The start walkthrough that saves screenshots of each screen assumes the app goes straight from the launch screen to home once its requests are granted and the splash is waited out. The app now makes a detour. Home sends the user back to the launch screen for the overlay grant and then opens again. The walkthrough should follow the screens the app really opens, save an image of each, and only then reach the running home screen and its settings page.

Today start() launches, saves "1-launch", grants the requests, advances 1500 ms, takes the next activity as home and saves "2-home-recordings". That first home now finishes itself and bounces back to LaunchActivity for the overlay grant. The test ends up treating a closing HomeActivity as home and taking screenshots of the wrong state. I could hard-code the extra round trip the way AppStartTest does with its assertions. But this is a screenshot walk, not a check of the exact route. So I'd rather loop: print and save every activity the app opens, with a running screen number and the class name in the file name, and mark one that is finishing as "(closing)". I stop at the first activity that is not finishing and is not a LaunchActivity. Host.step does the granting and waiting on launch screens, so the walk stays in step with AppStartTest.

Host.openHome does the same walk, but it would skip the intermediate screenshots, which are the point here. If step returns null the loop ends with home still null and the test reports that the home screen was not reached. Once a real home is found I drop the null guard on vp_main, because AppStartTest already asserts it exists. After switching to page 1 I save "settings". The file names change from the old fixed ones, so anything that reads those images probably needs a look.